On the category screen, each tap on a top-level category to change the banner picture starts a new set of image-loading threads, and so does the first load. None of these threads ever stop, even after the screen is closed. Browsing through several categories piles up idle background threads for the life of the app, which wastes memory and threads. Switching categories should reuse the same loading threads. Those threads should end when the screen is destroyed.

Right now the banner image is fetched in two places in ClassifyFragment: once when the view is built, for listClassifyImgs.get(0), and again in the list item click handler, for the tapped position. Each place calls Volley.newRequestQueue on the application context and keeps the result in a local variable. A new Volley queue starts its own dispatcher threads. Nothing ever calls stop on these queues, so every load leaves a set of NetworkDispatcher threads running after the request finishes.

I'll make the queue a field of the fragment and create it lazily at either call site only when it is still null. Then the first load and every later category tap share one queue. In onDestroy I'll stop the queue if it exists, which ends its threads along with the fragment. I considered an app-wide singleton queue, but then the threads would outlive the screen, and the goal is for them to end with it. A fragment-owned queue fits the lifecycle better.

Edge cases: onDestroy may run before any image is loaded, so the null check is needed. I'm not clearing the field after stopping, which is fine for a destroyed fragment. The test should open the classify activity and count the live NetworkDispatcher threads after the first categories appear. It should then tap several top categories and check that the count hasn't grown. Finally it should destroy the activity and wait for the count to fall below the earlier value.